The shared AppConfig singleton is reached through the accessor `instance` in some places, but the project is moving to the `INSTANCE` name for its singletons. NunifyEventsFragment needs to read the default level through `AppConfig.INSTANCE` so that it matches the other callers and keeps compiling.

In NunifyEventsFragment, the tap handler reads the default level twice through `AppConfig.instance.getDefaultLevel()`. The first read builds a UserApi that looks up the signed-in user. The second is the level handed to `fetchUser` on a UserApi built with the tapped app's level. The same rename is going through the other callers. EventRegistrationFormFragment, ExhibitorFragment, PlatoApp and TMSettingsActivity all move to `AppConfig.INSTANCE`. `CurrentUser` moves to `INSTANCE` as well, and `PostManager`'s `CurrentUser.appHelper` becomes `CurrentUser.INSTANCE`. This file has to follow, or it probably stops compiling once the old accessor is gone.

I am only swapping the reference. Which level goes where stays the same: default for the current-user lookup and for `fetchUser`, and the app level for the second UserApi. I considered caching the default level in a local and using it for both reads. I'm not doing that, because it changes the structure beyond the rename. There is no new behaviour to test. A build plus a quick check that tapping an app still fetches the user at the default level should be enough. I should also search for any remaining `AppConfig.instance` uses.